In the CRunWebView2 image-saving path, the local variables holding the lowercased image name and its file extension are called `md` and `ed`. These names say nothing about their contents, so the JPEG/PNG format selection is harder to read and maintain than it should be. They should get descriptive names.

When a bitmap is available, the code lowercases `this.ImgName` into `md`. It splits that on literal dots and keeps the last piece as `ed`. It then compares `ed` against "jpg" and "png" to choose JPEG at quality 90 or PNG before compressing into a ByteArrayOutputStream, with an else branch for anything else. The logic works, but a reader has to trace it to learn that `md` is the lowercased name and `ed` is the extension. I am renaming them to `lowerName` and `extension`.

This is purely a rename, and behavior must stay identical. The split still runs twice, and a name without a dot still yields the whole name as the "extension". I am keeping that as it is rather than mixing a behavioral change into a readability edit. Both variables are locals inside this block, so no other code needs updating. No new test is required, but any existing test of the jpg/png/other branches should pass unchanged.